The festival list's row holder, like other view bindings and lookups across the app, references view ids through `R.id_2` and not the standard `R.id` class. The binding should use the normal `R.id` references, so that it resolves against the app's real generated resources and rows bind their views correctly.

The binding constructor for `FestivalAdapter.MyHolder` looks up `text`, `tv_day`, `tv_week` and `tv_month` with `Utils.findRequiredViewAsType`, passing ids from `R.id_2`. What `id_2` is meant to be is unclear, but the app's ids live under `R.id`. Switching to `R.id` keeps the same field names, error strings and `TextView` types. I keep using `findRequiredViewAsType` rather than a plain `findViewById`, so a missing or mistyped view still fails loudly, with the field name quoted in the error.

The `@BindView` annotations in `FestivalAdapter.MyHolder` have to move to `R.id` at the same time, or the holder and its binding will name different ids. The same rename applies to the other bindings and to direct `findViewById` calls, such as those in `ZLSearchActivityFinal`. A test should inflate a festival row and check that all four fields are non-null `TextView`s.